The check for whether the user has left the app no longer works on current Android versions. It looks at the most recent task, which the system now limits to the app's own tasks, so it always reports the app as in front. Work that should stop or be thrown away when the user switches away therefore carries on. The check should report the app's real foreground state again, in this screen and in the others that repeat it.

Today `isApplicationSentToBackground` asks `getRunningTasks(1)` for the top task and returns true only if that task's `topActivity` belongs to another package. On newer Android versions this deprecated call probably returns only the caller's own tasks, so the package always matches and the method always returns false. I could add a lifecycle counter, but that means new shared state across many activities. The smaller fix keeps the same static signature and asks `getRunningAppProcesses()` for the entry whose `processName` equals the package name, then returns true when its `importance` is anything other than `IMPORTANCE_FOREGROUND`. The `ComponentName` and `List` imports become unused and go away.

For edge cases, if no matching process is listed, the loop ends and the method falls through to false, as the comment says. A null list throws inside the `try`, and the empty catch turns that into false. Any non-foreground importance, including merely visible, now counts as background. Matching on `processName` assumes the app runs in its default process. CropView, GreetingsActivity, AutoBg and SuitsActivity keep their own copies and need the same edit. A test should mock `ActivityManager` and cover three cases: a foreground entry gives false, a non-foreground entry gives true, and a missing entry or a thrown exception gives false.